In the approval scheme level dialog, adding the selected tree items to the user/group list also adds nodes that are neither users nor groups, such as folder or category nodes, whenever they are selected. Only actual user and group entries should land in the list, so that the approval level's membership is valid.

Right now the loop over treePathArr takes the last path component of each selected path. If it is a DefaultMutableTreeNode, it appends that node's user object to m_mdlUserGroupList, whatever the object is. So any selected node whose payload is not a user or group gets appended too. That is probably a container or label node, or something with a null user object. The list then carries entries that later code likely expects to be only users or groups. The cause is that the check is on the node class, not on the payload.

I'll keep the DefaultMutableTreeNode check and add a filter on the user object. It has to be an ILUserTreeNodeData or an ILGroupTreeNodeData, and anything else is skipped silently. A null object fails instanceof, so it is handled too. Items still go in selection order. I could filter by tree depth or leaf status instead, but testing the payload type states the actual intent. It also doesn't depend on how the tree is built.

A test should select a mix of user, group and other nodes. Only the users and groups should end up in the model, and in order.